The composable singleton holders for the export dialog use opaque names such as `lambda$1074376649` and `lambda$_1582046445`. The call site in ExportDialog uses the same names, and the other screens' holders have the same problem. Nobody can tell from a name whether it is the confirm label, the dialog title or one of the section and format preview samples. This makes the code hard to read, review and safely reuse. Each of these values should get a name that says what it renders, with no change to what appears on screen or how the dialog behaves.

Today the object ComposableSingletonsExportDialogKt holds eight internal values. Two are the confirm and cancel labels, typed as RowScope content. One is the title, a plain composable. One is a dialog sample that calls ExportDialog with no-op callbacks. Four are Box-wrapped samples with padding of 16.dp and a width of 320.dp, each around a SectionCheckbox or a FormatRadio. Every one is named with a backtick-quoted `lambda$` plus a number, some with underscores. The KDoc above some of them already says in words what they do. The names carry none of that meaning, so anyone reading the ExportDialog call site has to jump into the object to learn which label goes where.

The fix is a plain rename. The types, bodies and comments stay exactly as they are. I name each value after its role: confirmButtonLabel, cancelButtonLabel, dialogTitle and exportDialogPreview. For the samples I use checkedSectionPreview and uncheckedSectionPreview for the two checkboxes, and selectedFormatPreview and unselectedFormatPreview for the two radios. I could add wrapper functions or type aliases on top of the old names, but that would keep the noise and add indirection. Since everything is internal, renaming in place is simpler. The other singleton holders get the same treatment, with names like removeButtonLabel, searchTooltip and saveButtonLabel. That keeps the convention consistent across screens. A cancel label can reasonably carry the same name in several holders because each lives in its own object.

The main risk is a missed reference. In ExportDialog, the confirm button's content, the dismiss TextButton and the title slot must point at the new names. I still need to search the module for any preview functions or tests that refer to the old backticked identifiers, especially the section and format samples. Where one singleton points to another, as with a tooltip whose content is another singleton, the reference has to be renamed along with its target. Comments that cite the old name also need updating so the prose stays correct. Because these are initialized properties of an object, renaming does not change when they are created or when stringResource is read, which happens only when a value is composed.

A compile of the module will catch any missed reference. Beyond that, a test would compose ExportDialog and confirm that the confirm, cancel and title texts still come from export_dialog_confirm, export_dialog_cancel and export_dialog_title. Screenshot or preview checks on the four option samples would show that they still render at the same size and state as before.